Opening my own profile doesn't show the posts I've written: the first tab, the feed of my posts, should list what I posted, and it doesn't. The profile feed needs to read posts the same way the rest of the app now does, so a freshly sent post appears there. Also, changing my user name to one that someone else already has should show the server's message ("This user name is taken") in a dialog, the way a refused first name does, instead of failing quietly. Both behaviours need tests so they don't regress.

The profile's feed tab, ProfileFeedFragment, loads its page through ApiService.getMessages. Only the user id and the last id vary, and the other filters are fixed. The feed a user sees on their own profile probably stays empty or stale because that endpoint doesn't return the posts sent through sendMessage2. There is a newer "fetchposts" endpoint whose reply holds posts and a postCount, and the feed should read from it. I'll add a fetchPosts call in ApiService that takes the same arguments getMessages takes. It will build the same form fields (limit, whom, TP, pageid, reported, video, myid, htagid, htagtop, lastmid, username) and post to "fetchposts". Then the fragment's call site only swaps the function name. I prefer this to changing getMessages itself, because other screens may still rely on that endpoint's shape. How the reply's posts field is parsed into the adapter's items still needs a look.

For the test, I'll sign up sara and send "hello from sara" through sendMessage2. Then I'll open ProfileActivity for her own id and find the ProfileFragment. I'll wait until the tabLayoutProfile TabLayout has two tabs and select the first. Then I'll wait until some ProfileFeedFragment child has adapter items whose texts are exactly that one post. Comparing with the whole list, not a contains check, also catches duplicates or stray entries.

For the taken user name, the existing edit test already covers an empty name and a refused first name ("A name has 3 to 32 letters"). I'll extend it by first signing up reza, so the name exists on the server before sara signs up. Then I'll set userNameItem to "reza" and dispatch ProfileAction.SubmitUserName. The test waits for a MessageDialog whose text includes "This user name is taken". Whether the edit model already shows server refusals for the user name path the same way it does for the name path is something I need to confirm. If it doesn't, that path has to route the refusal into the same dialog.

The test doc comment should mention the user-name case too. Otherwise the earlier assertions stay as they are, so the empty-name and refused-name checks keep their meaning.